The static counter in ScrollingText is named as if it counts instances, but it actually counts scroll calls and is reset inside scroll(). The misleading name makes the scrolling code hard to read. It should be renamed to describe what it really tracks, with scrolling behaviour unchanged.

Right now scroll() increments the private static instanceCount. When it equals 1, scroll() moves offset back by one, or wraps to text.length() - 1 when offset is 0 and the text is non-empty. It then resets the counter to 0. The field has nothing to do with how many ScrollingText objects exist. It counts calls to scroll() and is shared by every instance because it is static. Calling it instanceCount suggests a constructor-driven tally, which is wrong. I am renaming it to tickCount because that says what it holds. Since the field is private, every reference is in this class. Any uses outside the scroll() and declaration region still need a look so that none keeps the old name.

This is purely a rename. The comparison, the reset and the offset logic stay as they are, so behaviour must not change. A test should confirm that for "abc", successive scroll() calls still reveal "", "c", "bc", "abc" and then wrap to "c". It should also confirm that an empty text keeps offset at 0.